The album settings screen lets the user turn on the enable switch even when no FTP preset exists, which leaves an album enabled with nowhere to upload. Turning it on without a preset should be refused: the switch returns to off and a dialog explains why.

Right now the third switch calls changeSizeOrder, which sets albumSetting.enabled and nameData with no check at all. The sixth switch uses changeDateOrder to set loading and presetData in the same way. The shared switch listener class in the settings package already holds the refusal logic. It checks whether ftpPresetNames is empty, posts false to nameData so the switch flips back, leaves albumSetting.enabled unchanged, and shows an AlertDialog. It also covers the loading/presetData and visible/presetData2 cases. So I am pointing the third and sixth switches at that listener, with targets 0 and 1, and deleting changeSizeOrder, changeDateOrder and changeImportMode from the view model. I am not copying the check into the view model, because that would keep two versions of it.

The listener needs an Activity to build the dialog from, so `router` on the view model has to become public. A few fragment members also need to become public: the seek bar and input fields, hasPendingChange, clearEditFocus, updateQualityLabel and hideKeyboardIfFocused. The seek bar listener has to pass SettingType.FILE_SIZE.

One thing differs from before. postValue updates the LiveData later on the main thread, while albumSetting changes right away. Tests should check three things. First, enabling with no presets leaves enabled unchanged, ends with nameData false, and shows the dialog. Second, enabling with presets sets both. Third, the sixth switch still toggles loading.